The click handler that resets the neon editor to its no-neon state no longer matches the neon editor's API. The content adapter type, its selection fields, the category adapter's selection method and the fragment's selected-neon field have all been renamed, so this dispatcher fails to compile. Bring the reset path in line with the current API, and keep the reset behaviour exactly as it is.

Today the reset branch in ClickDispatcher casts the target to NeonEditFragment. It sets the category adapter to index 0 through setSelectedIndex and reads the content adapter as a NeonContentAdapter from contentAdapter. If that adapter's selectedIndex is not 0, it saves the old value in lastSelectedIndex, sets selectedIndex to 0 and calls notifyDataSetChanged. After that it hides viewExtra, clears selectedNeon, scrolls rvNeonContentView to position 0 and clears both neon bitmaps on neonView.

The neon2 package now exposes NeonAdapter, with selectedPosition and previousPosition. The fragment holds it as neonAdapter and the selection as selectedNeonInfo, and the category adapter's method is selectCategory. So the fix is a mechanical rename: the import, the local's type, the field accesses and the method call. I am not adding a compatibility shim or aliases on the fragment side. Each name is referenced at most twice here, so renaming at the call site keeps things simple. I need to confirm that selectCategory(0) has the same effect as the old setSelectedIndex(0) and does not, for example, fire a callback that loads content. I also need to confirm that selectedPosition and previousPosition are mutable properties. The guard stays the same: the adapter redraws only when the selection was not already 0. A test should check that after the reset both adapters sit at 0, previousPosition holds the prior selection, selectedNeonInfo is null and both bitmaps are cleared. It should also check that no redraw happens when the selection was already 0.